The Job 15 trial behaviour is checked by two separate tests. Each starts the service fresh, so no single test follows one device from its first charger connection until the trials run out. I want one test that walks that whole sequence and confirms the count and the Premium screen.

Right now `connectionUsesOneTrial` starts the service, sends one `ACTION_POWER_CONNECTED`, and checks that `trialsLeft` is 14 and that the last started activity targets `MainActivity`. `usedUpTrialsOpenPremium` starts again from scratch, sends fifteen connections in a loop, and checks that `trialsLeft` is 0, followed by its Premium assertions. The setup is duplicated, and the step from 14 down to 0 is never seen in one run.

I'll fold both into one test. It sends the first connection, asserts 14, then sends the remaining connections in a loop starting at index 1, so the total stays at fifteen. After that it asserts 0 and keeps the existing Premium checks. Getting the loop bound right matters: starting at 0 would send sixteen connections and blur what "used up" means. The `MainActivity` target check after the first connection goes away, so I still need to look at whether another test covers it. The Javadoc changes to describe the combined flow.